The download and meme helper code uses long, tool-generated-looking local names such as newOutputStream, openStream and lifecycleCoroutineScopeImpl. They obscure what each value is and make the code harder to read and review. The names should be short and plain, with behaviour unchanged.

In ImageDownloadCoroutine, the try-with-resources opens an OutputStream on the target file and an InputStream from the URL. It copies one into the other with ByteStreamsKt.copyTo using DEFAULT_BUFFER_SIZE. On any Throwable it deletes the partial file and rethrows. The names newOutputStream and openStream repeat the factory calls rather than saying what role each stream plays. I'll rename them to output and input. The declaration order stays the same, so the close order and the delete-on-failure path are unaffected.

The same cleanup applies to the MemeUtils helpers. Their lifecycleCoroutineScopeImpl parameter becomes lifecycleScope, and the Pictures directory local becomes pictures. All of these are locals or parameters, so callers and signatures by type do not change. Every use inside each method has to be renamed together. No test needs new assertions beyond confirming that the project still compiles and that downloads still clean up failed files.